When a paginated list fails to load with no data, the full-screen error message ignores the error text color passed to the mapper. The empty state does use that color. The error state should use it too, so both full-screen states look consistent on screens that customize the color.

Right now `mapToFullScreenCells` takes an `errorTextColor` and passes it into the `CommonErrorUi` for the `EMPTY` scene. The `EMPTY_ERROR` scene builds its `CommonErrorUi` from the error string alone. That means the error cell probably falls back to whatever default color `CommonErrorUi` uses, and any caller that supplies a custom color sees it only on the "no data" screen, never on the error screen. The fix is to pass `errorTextColor` as the second argument in the `EMPTY_ERROR` branch too, the same way the `EMPTY` branch does.

I'd rather pass the same parameter than add a separate error color parameter, because the name already says it is meant for error text. No callers need to change, since the signature stays as it is. A test should map `EMPTY_ERROR` with a distinct color and check that the resulting `CommonFullErrorCell` carries that color. It should also confirm that the `EMPTY` branch still carries it.